The file utility class leaks file handles when copying or unzipping hits an error. When copying an asset to disk, an exception during the read/write loop leaves both the asset input stream and the output file stream open. When extracting from a zip, failing to create the output file or an I/O error while writing leaves the zip file and any open streams unclosed before returning false. On devices that repeatedly copy or unzip resources, these leaks pile up. All streams and the zip file should be released on every failure path as well as on success.

In the asset copy branch, `is` comes from `context.getAssets().open(oldPath)`, and then a `FileOutputStream` is opened and the buffer loop runs. Both `is.close()` and `fos.close()` run only after a normal `flush()`, so any exception inside the loop, or from opening `fos`, skips them and goes to the outer `catch (Exception e)`. In the unzip method, the `FileNotFoundException` path returns false without closing `zfile`. The `IOException` catch around the copy and close calls also returns false with `is`, `os` and `zfile` possibly still open.

For the asset copy I set `fos` to null, wrap the copy in try/finally, and close both streams in the finally. I keep the outer catch as it is. Try-with-resources would be cleaner, but the project's minimum Android level may not allow it, so a small private `closeQuietly(Closeable)` helper that skips null and swallows `IOException` is the safer choice. In the zip error branches I close `zfile` explicitly and swallow the `IOException`. I also quietly close `is` and `os` in the IOException branch, because the failure may have happened before either was closed. Closing a stream a second time after it already closed is harmless. Closing `os` also closes the wrapped `fos`. The success path of the zip method stays as it is, so I still need to check that it closes `zfile` there.

A test should force a write failure, such as a read-only target path or a stream that throws mid-read. It should then check that the asset stream and output stream are closed and the method still returns normally. For unzip, an unwritable destination should return false and leave the zip file closed.